The travel map and AR game map screens use raw numbers for the location display modes (5 and 7), the route-search success code (1000) and the bus query mode (0). On top of that, the route callback parameters have misleading names such as isDefaultScenicData, reckonBus, isCyclingType, errorCode and drawableId, none of which match what the values actually carry. This makes the scroll-to-unfollow logic and the success/failure handling hard to read and easy to break. I want the map SDK's own named values used instead, and parameter names that say what they hold, with no change in behaviour.

Today the travel map activity's scroll handler compares `map.getMyLocationStyle().getMyLocationType()` to 7. When it matches, it calls `mPresenter.setupLocationStyle(map, 5)`. The same pair of numbers shows up in the presenter's locate-button logic and in the AR game map activity's init, scroll and button code. In the travel map activity, only the comment "定位模式为7时…切换为模式5" explains them. The route callbacks `onWalkRouteSearched`, `onBusRouteSearched` and `onDriveRouteSearched` take a first boolean called `isDefaultScenicData`, but the activity treats it as "为false时显示无结果". In the presenter it is set to true exactly when the SDK's reply code is 1000. So it is a success flag, and the name is simply wrong.

The contract interface is worse than the activity. There the three callbacks declare `reckonBus`, `isCyclingType` and `errorCode`. Yet the presenter passes a success boolean, an `isLast` flag computed from `++counts[1] >= counts[0]`, and `side_order`, which is a route position. Its doc comment also claims the values are "passed back unchanged". Inside the presenter's listener, the SDK's error code parameter is named `routeType`. `setupLocationStyle` calls its mode argument `drawableId`. `sideRouteWaySelected`, `searchRouteResult` and `showBottomDrawer` use `mRouteTimeDes` or `routeType` for what is really a position or side order. None of this is a runtime bug, but each wrong name invites one.

I'll replace the magic numbers with the SDK's constants. In this code, 7 is `MyLocationStyle.LOCATION_TYPE_MAP_ROTATE_NO_CENTER` and 5 is `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. For the reply code I'll use `AMapException.CODE_AMAP_SUCCESS`, and for the bus query mode `RouteSearch.BusDefault`. I could define local constants in the presenter instead, but that just moves the magic numbers somewhere else. Using the SDK names ties the meaning to the library that defines it. The activity and the AR map activity each need an import of `MyLocationStyle`, and the presenter needs `AMapException`. On names, I'll rename the first boolean to `isSuccess` in the interface and the activity and update the javadoc `@param` tags. In the interface, the second parameter becomes `isLast` and the trailing int becomes `position`. I'll also fix the other interface parameters and rewrite the stale doc comments so they describe what is really passed. In the activity I'll keep `isShowAtBottom` as the second parameter name, since its javadoc there already describes how the view uses it.

I need to be careful that the constants really equal the literals they replace. If `CODE_AMAP_SUCCESS` were not 1000, or `BusDefault` not 0, every route search would change behaviour silently. The presenter's comment says 1000 is the success code, and I expect the SDK constants to match, but I'll check them against the SDK version the project builds with. Renaming Java parameters doesn't break the other implementers or callers, but the AR game map presenter and any other implementers of these interfaces probably still use the old names and should get the same treatment for consistency.

Since behaviour should not change, a test should pin down the equivalences. It should assert that the two location-type constants equal 7 and 5, that `CODE_AMAP_SUCCESS` is 1000 and that `BusDefault` is 0. An instrumented check would also help: scroll the map while it is in rotate-map mode and confirm it drops back to location-rotate mode. A final check should confirm that a non-success reply still reaches the view with `isSuccess` false and shows the no-result toast.